A new story created in a queue and saved without a form name comes back with no usable form: its head carries no form name, so its fields cannot be laid out. It should be served with its queue's story form, as the newsroom system does.

The session already exposes a default form through getDefaultForm() and a per-queue form through a Queue's getStoryForm(), which for SHOW.RUNDOWN has rows. A story made with rundown.createNewStory() and saved straight back with its own NSML probably has an empty form name in its head. When it is read again, nothing fills the gap, so getForm() probably resolves to nothing or to an empty form. The fix belongs where a saved or fetched story's NSML is produced, so that a missing form name takes the owning queue's story form. The session's default form is the wrong fallback because the queue's form is the one the story will be shown with.

Edge cases: a story that already names a form keeps that form, and only an empty or missing name is filled. The test should create a story in SHOW.RUNDOWN and save it unchanged. It should then check that getHead().getFormName() reads "STORYFORM" and that getForm() yields rows. The existing keep-alive wait follows unchanged.